The empty-favorites message ("No favorite songs found") is built from calls with unclear one-letter names, such as composer.s(), MaterialTheme.c(composer).g and TextKt.b. Nobody can tell which theme style or colour it uses. It should read as plain, named Compose calls, matching the rest of the UI code.

Right now EmptyFavoritesText skips when the changed bits equal 2 and composer.s() is true, calling composer.v() in that case. Otherwise it draws the text with padding 16, a typography field .g and a colour field .s. The sibling lambdas (TitleTextLambda, ToolbarIcons, TopBarLambda) are moving to getSkipping/skipToGroupEnd, MaterialTheme.INSTANCE.getTypography/getColorScheme and the ComposeCalls helpers. I am doing the same here so every composable reads alike. I am not leaving this one file on the old names, because a mix of styles makes it harder to compare against its neighbours. TitleTextLambda already treats .g as getTitleLarge(), so I use that here too. For the colour, I am taking .s to be onSurfaceVariant. That should be checked, because this message is the only place that decides its tint.

The name customRed does not describe an on-surface-variant colour, so it probably deserves a rename. The argument list stays the same: null placeholders, the default flags 54 and 0, and the mask 65528. So the behaviour should only change if the colour mapping is wrong. A screenshot or UI test should check the text, the 16dp padding, the title-large style and the tint on the empty favorites screen.